The nurse inspection screen's date picker and morning/noon check type picker are built through classes in package `q1` (`a_2` and `b_2`) with one-letter method calls. Nobody can tell what those calls configure. The code should build against the picker library's real builders, the way the other inspection and attendance screens are being moved over.

Behaviour must stay exactly the same:

- The date picker is titled "选择时间" and shows year, month and day only.
- It cannot go past today.
- The type picker lists the two check types.
- Picking a date or a type updates the label and reloads the list.

NurseFragment opens two pickers. The time picker is built with `b_2(requireActivity())`. Its callback formats the chosen date as yyyy-MM-dd into `vm.time`, writes it to `tvTimeNurse` and calls `vm.initData()`. The type picker is built with `a_2(requireActivity())`. Its callback reads only `options1`, indexes `typeList` to set `tvTypeNurse` and `vm.type`, then reloads. Both builders are configured through single-letter methods like `i`, `h`, `d`, `g`, `a` and `w`, and the types come from a package called `q1`. It is unclear what these are. The code should use the picker library's own `TimePickerBuilder` and `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`, so that it reads plainly and compiles against the real API.

The approach is a one-to-one translation, not a rewrite. For the time builder the mapping is:

- `i` → `setTitleText`
- `h` → `setSubmitText`
- `d` → `setCancelText`
- `g` → `setSubmitColor`
- `c` → `setCancelColor`
- `e` → `setLabel`
- `j` → `setType`
- `f` → `setRangDate`
- `a` → `build`
- `w` → `show`

The trap is that the letters do not mean the same thing on the options builder. There the mapping is:

- `g` → `setSubmitText`
- `f` → `setSubmitColor`
- `b` → `setCancelColor`
- `c` → `setCancelText`
- `h` → `setTitleText`
- `B` → `setPicker`

If I carried letter meanings across from one builder to the other, I would swap colours for texts and break the picker quietly. I'll map each chain on its own terms. I'll keep the arguments as they are: the theme colour from the tuiroom resources, `textPrimary99` for cancel, and the empty title on the type picker.

On the named API, `build()` on `OptionsPickerBuilder` is generic, and Kotlin probably can't infer the element type from a later `setPicker` call. So I'll write `build<LableBean>()` explicitly, which matches the type of `typeList`.

The date range passes `null` as the start and `endDate` as the end. A comment says `endDate` equals `startDate`, the current moment, so later dates stay blocked. The label array keeps empty strings for hour, minute and second, and the type array keeps only year, month and day enabled. I'll also leave the `Calendar` and `Date` imports, since the range still uses them.

The same migration has to land in the other screens that use these pickers:

- DirectorInspectionActivity gets identical mappings.
- StudentAttenStatFragment imports `q1.OptionsPickerBuilder` and `q1.TimePickerBuilder`. It also imports the tab types from `u3`, which need to become `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`.
- MaterCorrectLogActivity needs a `LableBean` import for its typed build. Its `when` also needs an `else` branch so it stays exhaustive.

Other callers of these packages across the project still need a search, because any leftover reference will fail to compile.

A test should pin down what the user sees:

- The time picker's title, button texts and colours.
- Only year, month and day columns.
- The upper bound at today.
- A selection writes the yyyy-MM-dd string into `vm.time`.
- Choosing the second type entry sets `vm.type` to "1" and triggers `initData`.